The dashboard screen has "Top Selling" and "Stock Out" entries, but tapping them does nothing. Users cannot get from the home screen to the top-selling products list or the out-of-stock list. Tapping each entry should open its own screen, so these lists can be reached from the dashboard as the layout suggests.

Right now DeshboardActivity only looks up the toolbar, the main body and the app name label in onCreate. The two entries are never bound to fields and have no click handling, so they are dead. TopSellingActivity and StockOutActivity probably exist already and are registered. I still need to check that the layout really has the ids btn_top_selling and btn_stock_out, and that both screens are in the manifest. I'll keep both entries as TextView fields and look them up next to the others.

For the wiring I'll follow the project's usual pattern: an anonymous View.OnClickListener that builds an Intent, calls setClass with getApplicationContext() and the target class, then starts the activity. Nothing needs to be passed along, so no extras are needed, and the back stack works as normal. A Robolectric test should open the dashboard, click each entry, and check that the next started activity is the matching screen, one after the other.